In the menu-item wrapping method of StatementPool, the local that holds the cast support item is named `context`. That is misleading, because the same line also uses a real Context (the database cast to Context). The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method returns the item unchanged if it is not a c0.b_2. Otherwise it casts it and lazily creates the `claimed` map as an m.l_2. It looks up an existing wrapper with getOrDefault and returns it if present. If not, it builds an i.w_2 from `(Context) this.database` and the cast item, stores it, and returns it. The cast item is called `context`, so the constructor call reads as two contexts, although only the first one is an actual Context. The name invites confusion when reading or extending this caching logic.

I am renaming the local to `supportItem` in the cast, the lookup, the construction and the put. That is all that changes. The map key and the wrapper arguments stay the same objects, so caching keeps returning the first wrapper for a given item. The rename is local to this method, so nothing else needs updating. An existing test that checks a repeated call returns the identical wrapper is enough to confirm nothing moved.